Every screen test class keeps its own list of launched activities with its own teardown, borrows helpers from HomeTest and IndexTest through static imports, and signs members in by writing shared preferences and re-running the application's onCreate by hand. SearchTest repeats all of this. The copies drift apart and invite mistakes: a forgotten teardown leaves screens on the shared EventBus, where they answer events in later tests. Launching, signing in, teardown and the common view helpers should each live in one place that every screen test uses, starting with SearchTest.

SearchTest today has a `started` list of ActivityControllers, a `keep` method that adds to it, and an `@After destroyStarted` that runs pause, stop and destroy on each in the order they were started. HomeTest has its own identical copy, and its comment says why: fragments stay subscribed to the shared EventBus otherwise. SearchTest also reaches into other test classes for helpers. It imports `assertExtras`, `submitText`, `tapItem`, `text` and `touch` statically from HomeTest, calls `IndexTest.startIn("北京")` to get the home tab, and has a `titles` method that only forwards to `IndexTest.titles`. To sign a member in, it writes the login token into `SP_USER_DATA`/`SP_USER_LOGIN` through SPUtil and calls `BaseApplication.onCreate()` itself.

All of this belongs in AppTestBase, which every screen test already extends and which already resets the app before each test. Its `@Before` also calls `onCreate()` directly, so the same "restart the application" step shows up in three forms. I'll add a `restartApplication()` for it, a `logIn(phone)` that stores the server's login for that number and restarts the application, and `launch(class, intent)` and `open(...)` methods that build and set up the activity and record its controller in a `launched` list. I'll also add `home(city)` for the main screen in a chosen city. The shared view helpers (`text`, `submitText`, `titles`, `touch`, `tapItem`, `tapCity`, `assertExtras`) move into the base too, so no test class depends on another test class.

Teardown becomes one `@After destroyScreens`. It walks `launched` from newest to oldest, because a later screen was opened on top of an earlier one and should go first. It skips any controller whose activity `isDestroyed()` already, since a test may finish or close a screen itself, and destroying it twice would be wrong. It uses `close()` on each controller rather than the hand-written pause/stop/destroy chain. Once the screens are gone it calls the existing timer cleanup, which I'll make private so that cleanup always runs in this fixed order after the destroys, not as a separate `@After` whose order against the others JUnit does not guarantee.

I could keep a per-class `keep` and just share the list. But a test that forgets to call `keep` would still leak subscribers. With launching done only through the base, every screen is recorded without the test having to think about it, and the old `keep`, `started` and `destroyStarted` can go. The local `titles` wrapper goes as well, because the inherited `titles` has the same meaning.

In SearchTest, `searchTab()` will use `home("北京")`, the results test will call `logIn("13800138006")` and get the results screen with `launch(SearchResultActivty.class, intent)`, and the now-unused imports (Activity, BaseApplication, SPUtil, After, Robolectric, RuntimeEnvironment, ArrayList and the HomeTest statics) go. HomeTest and the other screen tests need the same treatment. Their copies of the teardown and the helper imports have to go in the same step, or methods will clash with or duplicate the inherited ones. IndexTest's `startIn` and `titles` probably become unused and should be checked.

What the tests should still pin down does not change. The search count still reads "为您找到 11 个合适的车系" for 北京 and "为您找到 4 个合适的车系" after picking 日系. The extras on the results intent stay the same, the four result rows still appear, and pull-to-refresh still works for a signed-in member. The new teardown is covered when the whole suite runs in one JVM: if a screen were left registered on the EventBus, a later test would see stray updates, so a clean full run shows the shared cleanup works.